The friend-post list can crash when a like/unlike response comes back after the user has scrolled away or the post's list state has been cleared. The count update should simply be skipped in that case instead of dereferencing missing state, so late network replies never crash the screen.

processInterested returns early only when checkNetworkResponse fails. After that it reads postAllInfo.interested to decide whether releasedInfo.interestedCount moves up or down, and it sets the text on viewHolder.likeNumTv inside the releasedInfo branch without checking viewHolder. Yet the very next block guards viewHolder with a null check, which suggests the holder can legitimately be gone by the time the reply arrives, for example after the row is recycled or the list is refreshed. postAllInfo may probably also be null by then, and both are dereferenced unguarded.

I'll add a postAllInfo null check to the early return, since without it there's no way to know the new like state. I'll also wrap the count text update in the same viewHolder check the drawable update already uses. The count is still adjusted on releasedInfo even when the view is gone, so the model stays consistent. A test should deliver a successful response with postAllInfo null, and separately with viewHolder null, and expect no exception.